The Retrofit interface for unbinding a shared device from a user declares its return type with an unclear short type, `k`, taken from the `io.reactivex` package. The interface should use RxJava's real `Observable` type, so callers and Retrofit's RxJava adapter see an ordinary, readable stream type.

At present `UnbindDeviceApi.unbindDevice` posts token, devno and userId to the shareDevice unbind endpoint. Its return type is `k<BaseResponse<String>>`, with `k` imported from `io.reactivex`. That name means nothing to a reader, and it is unclear whether it resolves to a real RxJava type. Other service interfaces in the project carry the same pattern, such as `SensorAlarmService` and `DeviceEnergyApi`, and `okhttp3.ab` shows up alongside it. The cleanest fix is to use the standard type name, `io.reactivex.Observable`, and to do the same across those sibling interfaces.

I am only swapping the import and the declared return type. The endpoint, the `@FormUrlEncoded` annotation and the field names stay as they are. Callers that subscribe to `unbindDevice` probably refer to the same type, so they still need a look to make sure they compile against `Observable`. A useful test is a build, plus checking that Retrofit's RxJava2 call adapter still creates this interface.